On the month performance screen, the title in the month/date picker dialog is drawn far too large. It should appear at a normal 18-unit title size, like other pickers, so the header looks right and does not dominate or crowd the dialog.

In MonthPerformanceActivity, the picker builder chain sets submit and cancel colors, then calls setTitleSize with dp2px(this@MonthPerformanceActivity, 18). The picker library probably treats the title size as an sp or dp value and scales it itself. Passing an already converted pixel count scales it twice, so on high-density screens the title ends up several times the intended 18. The fix is to pass 18 directly and let the library convert it.

I am not switching to a sp-to-px helper or changing the text size on the returned view. Either would still hand the builder a pixel value when it expects an unscaled one. I should still check the library's setTitleSize docs to confirm the unit it expects. The other builder calls (colors, date, button text) stay as they are. Other screens that call dp2px on picker sizes probably have the same problem and are worth a look. A check should confirm the title renders at the same visual size on low- and high-density devices.